GroundingProduct declares its JSON field mappings through an annotation whose import, com.google.gson.a.c, has an unclear name and is not part of Gson's documented public API. The field-to-key mappings should use Gson's standard public annotation so the class builds against the normal library and stays readable.

Right now logoUrl, priceNow and hotSaleId carry @c(a = "...") from com.google.gson.a. That name is unclear and is not Gson's documented API, so it probably fails to resolve against a regular Gson dependency. Even if it did, nobody reading the class can tell what it does. Gson's public equivalent is @SerializedName with the key as its value. I am swapping the import and each use one for one, and I keep every JSON key string exactly as it is. That includes "pricrPre": it looks like a typo, and the comment calls it the original price while the field is named priceNow. The server key is the contract, though, so renaming it here would silently break parsing. Whether the mismatched name or comment needs fixing is a separate question.

The rest of this class still needs a look for any other @c uses, and sibling NetBean classes probably need the same treatment. A test should deserialize a JSON object with logoURL, pricrPre and hotsaleId through Gson. It should assert that logoUrl, priceNow and hotSaleId come out populated, and that serializing writes those same keys back.